Error and confirmation dialogs from ViewUtils never appear on the new IF screens. Only PActivity screens count as running, so an IF screen hitting an API error or a failed silent relogin shows nothing. These screens should get the same PDialog popups whenever they are the page in front.

ViewUtils.isActivityRunning returns true only for a PActivity whose getActivityIsActive() says so. Every other Activity falls through as not running. The dialog helpers above check this before showing anything, so on IFActivity subclasses they do nothing. IF screens don't extend PActivity, so they never pass the check. That's why a no-answer relogin on an IF screen gives no error dialog.

IFActivity already keeps track of which page is resumed through IFActivity.getCurrentPage(). So I'll add a branch that treats an IFActivity as active when it is that current page. I don't need a new per-screen flag, and a screen in the background or finishing won't get a popup. Any other activity type still counts as not running. A test should pin down that an IF screen started while the server is down, after its session key has been cleared, shows the PDialog error.